The map controller task wants to register a listener that receives the location puck's position as a LatLng. Today it tries to do that by calling a custom LatLng change listener setter on the location component itself, and that setter is not available there. The puck's position should reach that listener as the camera moves while location tracking is active. Setting a new listener replaces the old one, and clearing it should stop updates.

Right now MapControllerTask calls setCustomLatLngChangeListener on the LocationComponent that MapCameraHolder returns. The stock component has no hook like that. MapCameraHolder has only a way to get at that component, so nothing can carry puck positions to the fork's AnimationsValueChangeListener. I'll give the holder its own setter and point the task at it. The holder can't reach into the component's animator, so I'll approximate with a camera-move listener on the map. On each onCameraMove it checks isLocationComponentActivated, reads getLastKnownLocation, and hands a LatLng built from it to onNewAnimationValue. If the location is null, it skips that move.

I keep the registered forwarder in a field. A second call removes the previous listener before adding the new one, and passing null removes it and stops there, so listeners never pile up. A test should check three things. A camera move delivers the last known location only while the component is activated. Nothing is delivered when the location is null. After the listener is replaced or set to null, the old one gets no more calls.